The key-input tests read badly. A key's first frame is checked through a name that suggests the key is being held. That is misleading, because a held key is checked separately as "down" and a let-go key as "released". The test class comment also opens with a stray "Job 11:" tag that means nothing to a reader. The tests should describe the three key states plainly and match the engine's clearer naming for the just-pressed state. The test comments should explain what is tested without work-item numbers.

The key tests feed Display key codes, such as -5 and -6, into the game and paint frames on the test thread. They then assert through GameCanvasBase's static queries. The query named isKeyHeld is true only on the first frame after a press and false on the next. Meanwhile isKeyDown stays true until release, and highestPressedKey drops to -1. So isKeyHeld actually means "newly pressed this frame", and its name clashes with isKeyDown. The soft-key case shows the same one-frame edge: a press on the first frame, then isKeyReleased on the next.

The engine side is probably renaming isKeyHeld to isKeyPressed, which sits next to isKeyDown and isKeyReleased. It seems to be doing similar renames elsewhere, such as lastKeyValue becoming recordLeadByte and the segmentIntersect parameters becoming x1/y1. The tests have to follow, so every isKeyHeld assertion here becomes isKeyPressed with the same key and the same expected value. The frame-by-frame expectations do not change: true on the first frame, false on the second, down until released. The keyDownCounts check for a repeated press while held also stays the same. The frame recorder in GameLoopTest calls the same query and needs the same rename. I also drop the "Job 11:" prefix from the class comment, as with the other test headers.

No behaviour changes, so no new test is needed. The existing ones should still show that the pressed state lasts exactly one frame, that down lasts until release, and that a soft key gives a press followed by a release. Once the tree compiles against the renamed API, that is the whole check.